The copy-text screen calls its list adapter and RecyclerView through unclear one-letter methods (`d()`, `a(...)`) that are not the standard API. It should build and work: refresh the list in place when more quotes arrive, and keep paging as the user scrolls.

When quotes arrive and no adapter exists yet, the activity creates a `CopyQuotesAdapter` and attaches it. On later loads it calls `this.adapter.d()`, which is meant to tell the list to redraw. In setup it passes `CopyTextPagingListener` to `recyclerView.a(...)`, which is meant to register the scroll listener that loads the next page. Neither name is part of the public RecyclerView API, so I use `notifyDataSetChanged()` and `addOnScrollListener(...)`.

A sibling handler rebuilds its adapter on every response. I keep the update-in-place branch here because it probably preserves the scroll position during paging. The first load still takes the null-adapter path.

`showResult` is private. It probably needs to be reachable from the separate listener classes in the same package, so I make it package-private. The same renaming runs through the other screens too: HTTP handlers, Glide, and ad callbacks.

A test should check three things. A second page refreshes the existing adapter rather than creating a new one. Scrolling to the end triggers another load. An empty result shows the empty layout.